The cover's Home tile and five-day weather module use the wrong orientation's layout. In portrait they take the landscape coordinates, and in landscape they take the portrait ones. In portrait this probably pushes the Home icon toward x ≈ 708 on a design that is 480 wide, so it can end up off screen. Each orientation should get its own placement, sizing and text size, both at startup and after the device is rotated.

In HomeView, both the constructor and onConfigurationChange pick the V_* values when DisplayUtils.isLandscape() is true and the H_* values otherwise. The class comment says the same thing. The numbers disagree with that. The worked example puts a 52.5 icon at (708.25, 345.75) at scale 1, which only fits the 800-wide landscape design, yet it is filed under the non-landscape branch. V_* is the vertical set, so the branch condition is inverted.

FiveDayWeatherView has the same inversion. Its comments about side-by-side versus stacked cells and its two text-size factors are attached to the wrong orientation as well.

I will make the condition DisplayUtils.isPortrait() and keep the V_* block first. That way the names read naturally: V for portrait, H for landscape. Swapping the two bodies under isLandscape would also work, but it would churn more code. isVertical returns the same value, but isPortrait says plainly what is meant.

The comments change along with the condition so that they match the new branches. A square screen counts as portrait, because width <= height, so it gets the V_* layout.

onConfigurationChange only gives the right result if DisplayUtils has been re-initialised for the new orientation before it runs. That still needs a look. It also leaves mIcon and mBackgroud holding their existing bitmaps.

A test should init DisplayUtils with portrait qualifiers and check that isPortrait is true and that the scales are 1.5 × 1.6 for 720×1280. It should then switch to landscape and check 1.6 × 1.5. Ideally it also asserts that HomeView's mX comes from V_X in portrait.